When the ad screen is closed and opened again, the in-app update check keeps pointing at the first screen, which has already been destroyed. It should always be tied to the screen the user is actually looking at, so a new update manager is wanted for each new screen. Otherwise update prompts and callbacks go to a dead activity and can fail or leak it. The reopen test should run the old screen through its full teardown and check this.

The reopen test currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Calling a.finish() only marks the activity as finishing; onPause, onStop and onDestroy never run. So the test never checks what happens when a real screen is torn down and a new one is created. InAppUpdateManager seems to keep its instance in a static field, m_3 (the name is unclear), and that instance holds the activity it was built with. If the singleton is reused instead of built again, the second MyAdActivity gets an update manager that still refers to the first one. The production side probably has to release or rebuild that instance around the activity lifecycle. I still need to check exactly where the manager is created and how it is cleared.

In the test I keep the ActivityController in a field set by launch(). After finish() I call pause().stop().destroy() so the teardown really runs. Then I launch again and assertSame that InAppUpdateManager.m_3.activity is the new activity. That is the behaviour I want to pin: a fresh manager bound to the current screen, not the destroyed one. The existing checks after relaunch stay unchanged: a single "Other" row in rvAllApps. They still confirm that cached data survives the teardown. This matches the other screen tests, which also now keep controllers and drive destroy or recreate. The extra import of ActivityController and InAppUpdateManager is all the test file itself needs.